When a post or ad is submitted in the merchant post screen, any server response is treated as success, even when the server rejects it. The user sees the success flow and never learns why the submission failed. A rejected submission should show the server's message.

Right now onSubmitResult in UpPostPresenter calls view.onSubmitSuccess() whenever the view is attached, without looking at the ApiResponse at all. So a response whose isSuccess() is false still moves the UI into the success state, and the server's error text is dropped. I want to check isSuccess() first. On failure I hide the loading indicator, because the success path presumably handles that and nothing else would dismiss it. Then I show apiResult.getMessage() through ToastUtil.instance, which needs importing. Only on success do I keep the existing attached-view check and success callback.

The terminal delete handling in TerminalDetailPresenter gets the same treatment, so the two stay consistent. A test should check two things. A failed response shows its message and never calls onSubmitSuccess. A successful response still calls it only while the view is attached.